ApiDrivenButton no longer compiles against the renamed design-system and data APIs. The button components now take a padding argument, the default padding is published as ButtonDefaults.ContentPadding, and ButtonApiData exposes enabled. The API-driven button should keep rendering the primary, secondary and tertiary styles exactly as before, including the enabled state and padding.

ApiDrivenButton branches on the button style. For each of the three known styles it builds a button from buttonApiData.label, wires onClick to onButtonClick(buttonApiData), and forwards modifier, enabled and values. Any other style falls through to an empty else and draws nothing. The code still uses the old names: ButtonDefaults.defaultPaddingValues for the default padding, buttonApiData.isEnabled for the enabled flag, and a values parameter on the inner buttons. The related renames in the design system and on ButtonApiData break each of those references. BannerContent callers such as InlineMessage are being moved to padding and text in the same sweep.

I am keeping the public parameter name values on ApiDrivenButton, so callers outside this file need no edit. Inside, I only change the three call sites to pass padding = values and enabled = buttonApiData.enabled, and point the default at ButtonDefaults.ContentPadding. The unknown-style branch stays a no-op. I should still check whether ContentPadding keeps the same insets as the old default. A test should confirm that each style renders with the label and enabled state from the data, that a click calls onButtonClick with the same object, and that an unknown style renders no button.